The helper class that every screen calls for shared utilities is named TimeFormat, but it does far more than format times. Its own doc comment lists times, the version name, sharing, the keyboard, feedback mail and the chosen locale. Callers like the feedback dialogs, the bookmark editor and the settings screen end up calling TimeFormat.sendReport or TimeFormat.toggleKeyboard, which reads wrong and sends people looking in the wrong place. Please give the class a name that matches its general-purpose role and update all callers. Behaviour must stay exactly the same.

Today one static helper class, TimeFormat, serves the whole app. Its doc comment calls it "small app helpers" and its first method turns milliseconds into m:ss, or h:mm:ss from one hour on. Besides formatDuration, callers use applyStyle, sendReport and setFocusStyle in the dialog helper, and getVersionName in the settings screen. They also use getLocale in the application class and the recent adapter, shareText in the IPTV adapter, and toggleKeyboard in the bookmark adapter. The name reflects only the first method, so the timing name misleads everyone reading a feedback or keyboard call.

I could split the class into a time formatter plus separate report, keyboard and locale helpers. That would make each piece cleaner, but it changes many signatures' homes at once and invites behavioural drift. A straight rename to AppUtils matches what the doc comment already says the class is. Each call site stays a one-token edit, and every method keeps its body and parameters. The split can come later if anyone wants it.

The work is mechanical but wide. I rename the class declaration and, I expect, its file too, since it is a public Java class. Then I replace every TimeFormat reference. In DialogHelper the replacements cover applyStyle on the not-now and submit buttons, the three sendReport paths, sendFeedbackReport, the resume popup's formatDuration pair and setFocusStyle in the focus listener. They also cover the video, text-list and photo-list adapters, RecentAdapter, IptvAdapter, BookmarkAdapter, MediaPlayerFragment, SettingActivity and MyApplication. Files that name the class explicitly also need the `import unnamed.TimeFormat` line switched to AppUtils. Others refer to it by simple name, probably because they share its package, and only their call sites change.

Beyond those, I still need to search the rest of the project for any remaining TimeFormat reference. That includes fully qualified names, reflection, ProGuard keep rules and manifest or XML mentions. A missed one is either a compile error or, for string-based references, a silent runtime failure.

There are no logic edge cases, because no method body changes. The submit button still starts disabled while the feedback field is empty, and the duration-to-int cast in the player is untouched. For tests, I want a compile of the whole app with no leftover TimeFormat symbol. I also want a small unit test pinning formatDuration's two formats, below one hour and from one hour on, under the new class name, so the rename is proven not to touch output. Opening the feedback dialog and checking that the mail is still composed is a worthwhile manual check.